Playback coroutines are scheduled as task objects that take an extra null argument. The playback code has been rewritten so that these tasks take only the arguments they actually need. The call sites that start playback and progress tracking must match the new constructors so the project compiles and playback still starts.

In PlaybackController, playSong bumps requestCounter and launches a PlaySongTask on scope with the counter, the controller, the song and a trailing null. startProgressTracking does the same for PlaybackProgressLoop with the controller and a null, and only when prefetchJob is missing or no longer active. Both tasks are now classes implementing suspend (CoroutineScope) -> Unit, and they take just their real fields. PlaySongTask takes requestId, playbackController and song. PlaybackProgressLoop takes only the controller. The old constructors no longer exist, so these call sites have to drop the null.

Nothing else at these call sites changes. The same launch call with 3 as its last argument still runs on the same scope, and the counter and job checks stay as they are. ActionHandler gets the same treatment for ConnectivityChanger, RemoveDeviceCall and LoadSongsTask. Any other places that construct these tasks probably need a look too. A test should check that only the latest request's song ends up playing, and that calling startProgressTracking while the loop is active does not start a second loop.